Code that works with the coroutine scope still casts to an unclear type, `bwvn`, at call sites such as the background save of the album selection in `MediaViewModel`. That makes it hard to read and check. The scope should be typed as the standard kotlinx coroutine scope everywhere it is passed, with no change in behavior.

In `MediaViewModel`, after the selection name is null-checked, a `SaveAlbumTask` is built and handed to `JniAndroid.m` along with `settings.primary`, which is cast to `bwvn`. The returned future gets a callback on the direct executor, and the in-memory selection is not rolled back if the save fails. The cast to `bwvn` is the only thing that hides the fact that `settings.primary` is a coroutine scope. I want it cast to `kotlinx.coroutines.CoroutineScope`, with the import added. The launch arguments (0, task, 3) and the callback wiring stay exactly as they are.

This cannot be done in one file, because `JniAndroid.m` and every other consumer have to agree on the type. The same rename applies to the `invoke`/`create` casts in the suspend lambdas, to the constructor parameters of `InlinePlaybackLifecycleController` and `LocalNetworkPermissionManager`, and to calls such as `bwrv.F`, `bwrv.M` and `cla.d`. The signature of `JniAndroid.m` probably needs a look so that it accepts `CoroutineScope`. A test should check that choosing an album still starts the background save and keeps the in-memory selection even when the future fails.